The no-ads purchase status class no longer builds against the billing and preference interfaces it depends on. It refers to lifecycle types and methods under unclear short names instead of the standard AndroidX LifecycleOwner and Observer API. It also implements an accessor method where the purchase status contract now expects the ads-enabled preference as a property. I want the class to compile and keep its behaviour: purchases delivered by the billing lifecycle are observed with the application as owner and handled as before. It should also expose the same preference so callers can observe whether ads are on.

Right now the class takes its owner as an unclear type, l_2, and observes the billing lifecycle's purchases property through g with an anonymous r whose callback is a. It reads the stored ads flag through e(), keeps the preference private, and exposes it through getAdsEnabledPref(). The interfaces around it now use the real AndroidX names. BillingLifecycle offers getPurchases() returning a SingleLiveEvent, which overrides observe and hands each value to Observer.onChanged. PurchaseStatusManager declares val adsEnabledPref and derives adsAvailableLiveData, adsEnabledLiveData and purchaseStatus from it, so the BooleanPreference is probably itself a LiveData<Boolean>.

So I switch the constructor to LifecycleOwner and observe via getPurchases()?.observe with an Observer whose onChanged calls handlePurchases. Restore stays at its default of false. I turn the private field into override val adsEnabledPref and drop the explicit getter, because keeping both would clash with the property's generated accessor. The stored flag is read through value instead of e(). The when over purchase types gets an empty else branch, so types that are neither consumable nor non-consumable are ignored explicitly rather than tripping exhaustiveness checks. I keep the comparison and write guard after reading value as they are.

SingleLiveEvent only notifies one observer and delivers a value once. Observing with the process-lifecycle owner that AWordApplication provides keeps delivery alive for the whole app. Kotlin callers that used getAdsEnabledPref() need to switch to the property, which still needs a look. A test should check three things: a list posted to getPurchases() reaches handlePurchases. Owning the no-ads product updates the stored flag as before. The three derived LiveData properties return the same object as adsEnabledPref.